When a room page gets a gateway answer for a device it does not list, the wrong device is updated or named. An answer that no entry matches changes the first device's state. A failure or error toast can name whichever device was matched last. Answers for other rooms' devices should leave the page alone, and each toast should name the device the answer concerns.

In RoomSinglePage.process, getthenum starts at 0 and is overwritten only when an entry's info_type and id match bytes 1 and 2 of the feedback. An unmatched answer therefore falls through to index 0. A success marks that first entry on or off, and a failure or error posts a toast about it. The handler also reads the shared getthenum when it handles TOAST_FAIL or TOAST_ERROR, not when the message is posted. If several answers arrive quickly, the toast names the latest match. I'll start getthenum at -1 and return early when nothing matches. The matched index will travel in msg.arg1 through obtainMessage, so each toast is bound to its own answer instead of a field that later answers overwrite.

Tests should cover both cases. First, a socket "Old heater" that the gateway does not know is refused, and the toast names it while the other devices still follow their answers. Second, running a scene whose answers all concern living-room devices leaves the bedroom page's "Bed lamp" state untouched.